In the home event list, rows recycled between real course items and placeholder or filler items show stale visuals. A course row can keep a leftover background behind its header image, and a filler row can still show a store price. Each row should show only what belongs to its own type.

The adapter binds two kinds of rows through one holder type. The course branch makes tvAgeGroupName, tvAppointCount and tvCoursePrice visible and loads the cover, or the store placeholder when the cover URL is empty. The other branch hides those same three views. Because RecyclerView reuses holders, anything one branch sets and the other never resets carries over. ivCourseHeader can keep a background resource set while binding the other row type, and tv_storePrice is never hidden in that branch, so a recycled course row's store price can show up on a filler row.

The fix is to reset state in each branch rather than rebuild holders or split view types. In the course branch I clear the header background with setBackgroundResource(0) before loading the image. In the other branch I set tv_storePrice to GONE; GONE rather than INVISIBLE, probably so it takes no space. I still need to check that the course branch makes tv_storePrice visible again wherever it should appear, or it stays hidden after recycling. A test should bind a course row, rebind the holder as the other row type and back again, then check the header background and the store price visibility.